The contract selection fragment no longer builds against the reworked presenter, list adapter and content-state base class, which renamed their listener, item, loading-row and error methods. It needs to use the current APIs while behaving exactly as before. The list shows the filtered contracts. When the contract cache is empty, a loading row follows the last contract. Errors still surface through the base class's error state.

Today the fragment registers with the presenter in view creation via addListener and unregisters in onDestroyView via removeListener, keeping registrations balanced. onFiltersSet calls adapter.setContracts. If the cache is empty, it calls showLoadingAt(items.size()) so the loading row lands after the last contract. onContractsError passes an ErrorData to handleError. Those names have gone from the collaborators. Related classes are moving the same way: runPendingOperation to loadContent, setStateRoot to useStateView, showEmptyState to showEmpty. So I map each call onto its new counterpart: addObserver/removeObserver, showError, and setItems2 for the items.

The adapter no longer takes an explicit loading position. It appears to derive the row from a max count, probably showing loading rows for positions past the item count. So I always set the max count to contracts.size(), which means no loading row when data exists. When the presenter is empty, I raise it to getItems().size() + 1, which puts the row at index equal to the item count, as the existing comment says. I'll still check that setMaxCount really behaves that way.

A test should pin down three things. With a non-empty cache, the item count equals the contracts. With an empty cache it is one more. Observer registration stays balanced across view recreation.